The album picker dialog carries a redundant cast when it reads the tapped album, and with it an import that exists only for that cast. Both add lint noise. The code should be cleaned up so the picker reads plainly and behaves exactly as before.

When an album row is tapped, the dialog's item click handler does two things. If a `selectListener` is set, it casts `mAdapter.getItem(position)` to `LocalAlbum` and passes that album's `getmList()` to `onSelect`. It then calls `dismiss()` whether or not a listener is set. The cast is probably redundant because the adapter's `getItem` likely already returns `LocalAlbum`, but I still need to check `LocalAlbumAdapter` to confirm that. If it returns `Object`, dropping the cast won't compile. This is the same kind of redundant-cast cleanup going on in other adapters.

Once the cast is gone, nothing in this file refers to `LocalAlbum` by name, so its import can go too. I'm not changing the adapter or the listener interface, and there is no runtime change. A test should check two things. First, tapping an item hands that album's picture list to the listener and closes the dialog. Second, with no listener set, a tap only closes the dialog.